The sleep graph row draws wrong lines: disruption bars and footer dashes seem to pile up with earlier segments across draws. Sleep times that fall in a different year than the graph start, such as around New Year, are also placed on the wrong day. Both should render correctly.

In the draw code, `disruptionPath` and `footerPath` are reused. Each draw calls `moveTo`/`lineTo` on them without clearing, so every `drawPath` also paints all earlier segments again. Footer dashes and disruption bars pile up, and stale segments survive after the data changes. Resetting each path right before its `moveTo` fixes this and keeps the reuse that avoids allocating in `onDraw`. Creating a new `Path` per segment would also work, but it allocates while drawing.

The first-day check moves `userTime` onto the start's day with `withDayOfYear(startTime.dayOfYear)`, but it keeps `userTime`'s year. When the graph starts on Dec 31 and the sleep time is on Jan 1, the moved date lands in the wrong year, so the `>= startTime` comparison gives the wrong answer. Setting the year from `startTime` first puts the time on the true start day. Leap years need a look: `withYear` may clamp Feb 29, but the day of year is set right after. A test should cover a start in late December with a time in early January, both before and after the start's clock time.